The resend-invitation screen builds its list of conference members from a conference callback object on the fragment. It also gets each member's index letter from a LazyFactory helper. Both are being phased out of the build, so the background thread that loads the list no longer compiles against them. The thread should read the member ids from the fragment's chat room and get the index letter from the shared app utility. The screen should keep listing members, grouped by letter, as it does today.

ResendInvitationThread has two branches, and each one checks resendInvitationFragment.conferenceCallback. In the first branch, a null callback makes it return early and nothing is loaded. Otherwise it walks ids from getMemberCount and getMemberId(i) and looks each one up through MemberManager.getMemberByUserId2, skipping ids that have no member. It then takes the first character of each display name, upper-cases it, and turns it into an index key with LazyFactory.getIndexKey. The members list keeps keys in order of first appearance, and memberMap maps each key to its list. The default branch makes the same null check. The fragment now holds a chatRoom that offers getMemberCount and getMemberId, which the code here relies on. LazyFactory is leaving the build, and AppUtils.getLetterKey takes the same activity and substring arguments.

The simplest fix is to swap the source and keep the thread's logic as it is. I read from chatRoom everywhere conferenceCallback was read, including both null guards. That way the "nothing loaded when absent" behaviour carries over exactly. I don't add a fallback to the old callback, because the aim is to drop it. I need to check that the fragment really sets chatRoom before the thread starts. If it doesn't, the thread will silently return, and the list will stay empty with no visible error. I also still need to confirm that getLetterKey maps non-Latin or non-letter first characters the way getIndexKey did, probably to a shared catch-all key.

The import changes from LazyFactory to AppUtils. A test should give the fragment a chat room with several members and check a few things. Ids with no known member should be dropped. Keys should appear in first-seen order, for example "alice" under "A". Each key's list in memberMap should hold the right members. A null chatRoom should produce no list and no uiHandler message.